The text option history task and its sibling panel tasks use meaningless names such as ThreadUtils.f_2, panel.n, dispatch.ChangeDispatcher and stateHolder. Readers can't tell what runs where or what gets refreshed. They should use descriptive names so the UI update paths are readable and maintainable.

Right now TextOptionHistoryRunnable extends ThreadUtils.f_2. When it runs, it fetches HistoryState from changeDispatcher.stateHolder and hands it to panel.n. The lookup happens when the task runs, not when it is built, so the panel sees the state as of execution. That timing must stay as it is. The cryptic names hide what the task does: it refreshes the undo/redo options on the UI thread. So I am renaming throughout. The base class becomes ThreadUtils.UiThreadTask, the import moves to app.state.ChangeDispatcher, the field becomes stateHandler, and the call becomes updateUndoRedoOptions. Behaviour does not change.

A rename only in this file would not compile. ThreadUtils, ChangeDispatcher and TextOptionToolPanel have to move in step. So do the sibling runnables (TransformFlip, TransformAspect, MenuToolRefresh, TextOptionRefresh) and OptionListVisibilityUpdater, which now implements ChangeDispatcher.Callback. Any other callers of these names probably need a look too. A test should check that the task reads HistoryState when it runs and passes that state to the panel.